The app-open ad callbacks log under `logTag` on the application object, not under the application's own `TAG`. That `TAG` is private and unreachable from Java, so the two can drift. Callback messages should carry the same tag as the application's other logging, keeping one filterable log stream.

`AppOpenShowCallback` writes its dismissed, failed-to-show and shown messages through `Log.d` and `LogUtil.logJoined` using `app.logTag`. `AppOpenLoadCallback` does the same for its load messages. `MyApplication` keeps its real tag as a private `TAG` built from the class's simple name. That leaves a second name for the same idea, which can drift from it. I want one source. So `TAG` in `MyApplication` becomes a public `@JvmField`, and the Java callbacks read `app.TAG` directly instead of going through a generated getter. A getter-based accessor or keeping `logTag` in sync would also work, but both keep two names for one value. I am not changing what the callbacks do: they still clear `appOpenAd`, reset `isShowing` and call `loadAd`.

Both callbacks have to switch together. Any other reader of `logTag` still needs a look, and it can probably go afterwards. A test should check that each of these messages is logged under `MyApplication`'s simple class name.